On the rest screen between exercises, tapping continue while the countdown is still running starts a second countdown. Both timers tick, and both reach their finish, so the next exercise screen opens twice. Continue should resume a single countdown no matter how many times it is pressed, so the user lands on one next screen.

Right now the pause screen creates an anonymous CountDownTimer in onCreate and another one in the continue handler, rebuilt from timeRemaining, because a cancelled timer cannot be restarted. Pausing never stops a timer from outside. Each tick checks isPaused and isCanceled and cancels itself. Nothing keeps a reference to the timer. So if continue is tapped while a timer is still live, which means it was never paused or its tick has not yet seen the flag, two timers run together. Each one writes timeRemaining and each one reaches onFinish, and each onFinish starts MainActivity17.

The simplest fix is to hold the current timer in a field and cancel it before the continue handler builds a new one. The alternative is an extra guard flag that ignores continue while a timer is running. That would leave the odd case where pause was tapped but no tick has acted on it yet, so cancelling the old timer directly is cleaner. The same pattern repeats in the sibling pause activities, which probably need the same treatment. A test should press continue twice without pausing and confirm MainActivity17 starts only once.